The preferences helper's accessors carry meaningless numeric suffixes: getString2, putLong2, getLong3, getInt3, getInt4, getBoolean2, getBoolean3, remove2, contains2, getAll2, and so on. The numbers give no hint of what distinguishes one method from another. For example, getLong2 and getLong3 differ only in whether a default is passed, so callers have to open the class to pick the right one. The helper should read like the standard SharedPreferences API, with plain names and overloads for default values, and every caller should use those names. Stored keys and stored values must not change, so existing user data keeps working.

GlobalPrefs wraps a SharedPreferences instance. Each accessor has a numbered name. getLong2(key) reads with a default of 0 and getLong3(key, default) reads with a caller-supplied default. getInt3(key) delegates to getInt4(key, 0), which catches ClassCastException. getBoolean2 and getBoolean3 follow the same pattern. putString2, putLong2, putInt2, putBoolean2 and remove2 write through edit().commit(). The suffixes say nothing, and at call sites such as InfoFragment they make ordinary reads look unusual.

The fix is a pure rename. Where the numbered names only encode "with or without a default", I use Java overloads: getLong(key) and getLong(key, default), getInt(key) and getInt(key, default), getBoolean(key) and getBoolean(key, default). Overloads do the job cleanly. The no-argument variants keep their existing defaults: 0, 0 and false, and "" for getString. I am not considering a change of semantics such as switching commit to apply. That would alter timing while the stated aim is only to make the names readable, and it would mix two concerns into one change. getInt(key) will now call getInt(key, 0). Both names are the same, so I need to confirm the arity selects the two-argument overload and does not recurse. It does, because the argument count differs.

In InfoFragment every call keeps its key string and value. "CHANNEL_LAST_UPDAT_" + channelId is still written only when lastUpdate > 0, and while parsing channels only if the stored value is <= 0. That preserves the rule that a newly seen channel shows no red dot until its lastUpdate passes the stored mark. getTabRightIconResId still compares channel.lastUpdate > point with both values positive. The comment prefs are still removed before being rewritten from the "comment" object. The tab index key from buildTabIndexKey still defaults to -1L in selectChannelFromCache. "CHANNEL_RED_DOT_TIME" still defaults to 0L when compared against lastRedDotTime. "CH_SE_TI_" + id still reads false when missing. Because keys and defaults are identical, on-disk data from earlier installs reads back the same.

The rename reaches beyond this file. WelcomeActivity, HonorTimeFragment, and GlobalPrefs's own WeChat helpers such as getWxOpenId and putWxOpenId all call the numbered methods and need updating. Other callers across the project probably exist too, so I will search for every "2", "3" and "4" suffixed accessor before removing them. The compiler will flag any I miss, since I am not leaving deprecated aliases behind.

One edge case: the old getInt3 and getInt4 pair hid type mismatches through the ClassCastException handler. The handler stays with the two-argument getInt, so behaviour for a key stored with another type is unchanged. I also need to make sure no subclass or reflective lookup depends on the old names. That probably does not happen, but it needs a look.

For tests, I want a round-trip over each type. putLong followed by getLong returns the value. getLong on a missing key returns 0, and the default-taking overload returns the supplied default. getInt(key) on a missing key is 0 and does not overflow the stack. getBoolean on a missing key is false. getString on a missing key is "". remove makes contains false. A value written under an existing key before the rename should read back unchanged afterwards.